When the search text changes while a list fetch is in flight, the fragment re-fetches with the new keyword. But the rows from the old keyword stay in the list, and the new results come in at whatever page it was on. The list should start over from page 1 with only the new keyword's results. Separately, the delayed first load in the path without pull-to-refresh should not rely on the fragment's root view.

In onDataLoaded, when etSearch is visible and its trimmed text no longer matches the keyword that loadPage captured, the code updates keyword and calls fetchData again, leaving loading set. It does not reset anything first. The adapter still holds the old keyword's rows and currentPage still points at the old position, so the repeated fetch probably asks for the wrong page and its results are mixed in with stale ones. Before calling fetchData, I clear the adapter and set currentPage to 1L. Going through loadPage(0) is the obvious alternative, but this branch must keep loading set and must not recapture the keyword, so resetting state here by hand fits better. I also update the comment so it says the list is cleared and the fetch restarts from page 1.

In the delayed-refresh path without ptrFrameLayout, I post on recyclerView instead of getView(). getView() can be null once the view is torn down, so posting on the view that is actually in use avoids that. A test should type new text during a fetch and check that the list holds only the new keyword's results, loaded from page 1. It should also check that a null keyword with empty text does not trigger a re-fetch.